When a batch request for video details fails while loading a playlist's videos, the task keeps going. It can then add a previous batch's videos a second time or crash. With no videos at all it crashes at the end. A failed load should report failure cleanly, and an empty playlist should load as empty.

Right now, when an IOException hits one batch, the catch block only prints the stack trace. Execution then falls through to datavideo.addAll(videoListResponse.getItems()). On a later batch that variable still holds the previous response, so those items are appended again and this batch is silently missing. If the first batch fails, the variable is probably still null, so the call throws. The final return has the same weakness: if no batch ran, videoListResponse.getNextPageToken() is called on a probably-null reference.

Skipping the failed batch and continuing would leave a partial list that looks complete. So I'd rather fail the whole task by returning null from the catch. For the empty case, the returned pair carries a null token and the empty list. GetPlaylistAsyncTask has the same pattern and gets the same treatment. Whatever consumes the result, probably onPostExecute in subclasses, still needs a look to make sure it handles a null result. Tests should pin down that a failure in any batch yields null with no duplicates, and that an empty id list returns an empty list with a null token.